Today, when someone who is not signed in taps a feature that needs an account, AccountUtils.checkLogin just returns false and nothing visible happens. The user gets no feedback and no way forward. Any screen that guards an action with this check should instead take the user to the sign-in screen, so they can sign in and carry on.

At present checkLogin(Context) only returns isLogin(), so it is the same question as isLogin and isLoggedIn, and its Context goes unused. Callers that gate an action on it quietly do nothing when no one is signed in. Since the method already takes a Context, the natural fix is here rather than in every caller. When isLogin() is false, I start LoginActivity from that context and still return the login state, so callers keep treating a false return as "stop". The false return stays, because the sign-in screen works asynchronously and the user is not signed in yet when the method returns.

One edge case is a non-Activity context, such as the application. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. The class comment also has to change, since checkLogin no longer only asks the question. A test should show that a signed-out call opens LoginActivity and returns false, and that a signed-in call returns true without starting anything.